In the microblog feed, liking a post swaps the heart icon, but the like count's text stays the same color, so liked posts barely stand out. Separately, after a partial refresh of a single row, the comment count shows as a raw number instead of the abbreviated format used elsewhere. Both should look consistent.

In MicroblogAdapter's bind path, the is_like branch only switches imgLike between icon_like_done and icon_like_normal; txtLike keeps whatever color it had. Because list rows are recycled, a liked state should set the color explicitly, and so should the unliked state, or a reused view could keep a stale color. I'll set txtLike to color_f when liked and color_b otherwise, using txtLike.getResources() since the view is already at hand. Setting both branches covers recycling. I still need to check that color_b matches the layout's default text color.

In notifyDataSetChangedAt, the comment count is refreshed with String.valueOf, while the full bind uses NumberUtils.format, so a single-row update makes large counts look different. I'll switch it to NumberUtils.format. A test should check that a liked item shows color_f and an unliked one color_b, and that a count which gets abbreviated looks the same after either refresh path.